The address lookup listener interface is named LocationCallback2. That name says nothing about what it does, and it is easy to confuse with Google's LocationCallback, which the location helper also uses. Give it a name that describes its three lookup outcomes, and update every implementer and user, VipFragment among them, so the build still compiles.

VipFragment implements LocationCallback2 next to its other listener interfaces, such as TextUpdateListener and VipRowListener. The interface reports the outcomes of an address lookup, and at least onAddressFound and onError exist. The location helper h and AddressLookupCallback both cast their stored listener to it. Because the name echoes com.google.android.gms.location.LocationCallback, which the same helper imports, readers can mistake one for the other. I rename the interface to AddressLookupListener rather than keep the old name with a new comment or add an alias, so the name itself explains the role.

In this file that means only the import and the supertype entry change. The method overrides keep their signatures, so their bodies stay as they are. The other places that must change together are the interface itself, CartFragment, the two add-address fragments, h's constructor, field comment and cast, and the casts in AddressLookupCallback. I still need to check whether any other code references the old name, including string-based lookups or Java callers. No behaviour changes. A full build that compiles cleanly, together with the existing address lookup tests, is enough to confirm the rename.